The remote ad-placement switches have meaningless numbered names: getFeatureFlag2, getFeatureFlag31 through 33, and so on. In the permission screen you cannot tell which placement each gate controls without tracing the setters back to the remote keys. The same is true in every other screen that reads these switches. The switches should be named after the placement they control, and every caller should use those names. Gating behaviour must stay exactly as it is. This matters because turning off the wrong placement, or reading the wrong switch, is an easy mistake while the names say nothing.

The permission activity reads four switches from RemoteFlags. Tapping the camera, overlay or notification row sets nativeKey to the matching string resource, native_permission_camera, native_permission_overlay or native_permission_notify. It sets isNativeAvailable from getFeatureFlag31, 32 or 33 in turn. The screen's own native ad is gated on getFeatureFlag2, together with consent, connectivity and isAdsEnabled. After a load succeeds, fails, throws or is skipped, isNativeAvailable falls back to getFeatureFlag2 with the key native_permission. The resume path checks getFeatureFlag2 before it makes the ad container visible again. All of this is correct, but the number tells a reader nothing about which placement is meant.

The cause lies in RemoteFlags itself. Every switch there is a numbered boolean with a setter and a getter, and each starts as true until its setter runs. I am giving each one a name that follows its placement. Number 2 becomes loadNativePermission, and 31, 32 and 33 become loadNativePermissionCamera, loadNativePermissionOverlay and loadNativePermissionNotify. The others follow the same pattern, for example loadBanner, loadNativeTheme, loadNativeExit and loadInterBack. This activity then only needs its getter calls swapped to the new names. The names line up with the nativeKey resources it already sets next to them, so a mismatch between key and switch will be visible at a glance.

I could keep the numbered getters and add a comment per call site, or add named wrappers that forward to the old ones. Comments drift over time, and wrappers leave two names for one value, so the numbered form would keep spreading. A straight rename of the field, setter and getter leaves one name per switch. It also makes the compiler flag every caller I miss. The RemoteFlags doc comment talks about "each numbered flag", so it needs its wording adjusted as well.

The rename must not change any behaviour. Each new field keeps the default of true, so a switch that remote config never sets still reads as enabled, exactly as before. In this activity, every branch that assigned getFeatureFlag2 must now assign getLoadNativePermission: the success and failure callbacks, the catch block and the else branch. That applies in both ad-loading functions. The three row taps must keep their one-to-one pairing. I have to be careful not to cross camera with overlay while renaming.

Other screens need the same treatment. These include the letter banner, the theme chooser, the congrats screen, the avatar screen, the exit dialog, the permission bottom sheet and the privacy policy back interstitial. A comment in the permission sheet names featureFlag11 outright, so its text has to change too. The place that reads the remote config and calls the setters probably still uses the numbered names and must be updated to match. I will check that each remote key still maps to the same switch as before, since a shifted mapping there would compile cleanly and silently gate the wrong ad.

A test should pin down two things. First, every switch reads true before its setter is called and returns whatever was last set. Second, the mapping from each remote config key to its named setter is the same as the old numbered mapping. On this screen, a useful check is that turning off only the camera switch leaves the overlay and notify switches, and the screen's own native switch, unaffected.